The notification-cleaner and charge-saver switches are stored through several preference helpers. There is an `AppPrefs` in more than one package plus a separate `NotifyPrefs`. The settings list, the sidebar, the main screen and the notification pages may not agree on the state of `KEY_NOTIFI` or `_ChargeSaver_`. A toggle made in one place should show up everywhere else. Both switches should still count as on when never set, and the charge-saver toggle should behave exactly as before for the user.

In the settings adapter, the notification item opens `NotifiActivity` only when two things hold: `DimenUtil.hasNotifiAccess` passes, and `NotifyPrefs.getBoolean(context, "KEY_NOTIFI", true)` is true. Otherwise it opens the info page. The charge-saver item reads `_ChargeSaver_` through `AppPrefs.getValue` with a default of true and a Boolean cast. It writes the opposite value back and tracks the result. The other screens reach these same keys through other helpers. `MainActivity` writes with an `AppPrefs.putBoolean` from a charge-saver package. `SettingActivity` reads with an `AppPrefs` from a lock package. If those helpers keep separate storage, a toggle made in one screen is invisible in another, and that is the root of the disagreement.

I'm routing every read and write of both keys through the single `PrefsCache` in `app.system.util`. This covers this adapter, the sidebar adapter, `MainActivity`, `SettingActivity`, `NotifiActivity`, `NotifiSettingActivity` and `NotifiInfoActivity`. `DimenUtil` now comes from `app.util`, and `NotifiInfoActivity` now uses `hasNotifiAccess` for its check. I'm not adding yet another wrapper, because the point is one store. The defaults stay at true, and the branch logic and tracking calls stay untouched.

`KEY_NOTIFI` is used directly as an `if` condition, so `PrefsCache.getValue` has to give back a boolean when it is given a boolean default, probably through a generic signature. Values users already saved under the old helpers may not carry over. That still needs a look. A test should toggle charge saver in settings and confirm that the sidebar and `SettingActivity` see the new value. It should confirm that both keys read true when unset. It should also confirm that `KEY_NOTIFI` set by `NotifiInfoActivity` is honoured by both adapters.